Image loading is spread across several separate ImageLoader/ImageRequest copies in different packages. Each names the same fields differently (placeholderRes, placeholderResId, placeholderId, imageUrl, imageSizePixels). Every screen should use one shared loader and request type from the library with consistent field names. This keeps image behaviour uniform and stops each copy drifting apart.

NewFeatureFragment imports ImageLoader and ImageRequest from the imageloader package and sets placeholderRes = -1 before loading a CENTER_CROP image through ImageLoader.getInstance().load. Other screens pull near-identical classes from imageloading, images, imaging and app.image, and between them the placeholder field is spelled placeholderRes, placeholderResId or placeholderId. I am consolidating on eu.galdarex.bgrouplibrary.tools.images, where the request exposes placeholder, url, size and scaleType. For this fragment that means swapping the two imports and renaming placeholderRes to placeholder. I keep -1 as the value, so behaviour should not change. The rest of the fragment's call, including setImageLoaderListener and the load signature, stays the same.

The placeholder value, the url built via AppUtils.toAbsoluteUrl and the scale type must carry over exactly. The unified loader's load(fragment, request, target) overload still needs a check: it should accept this fragment and an ImageViewProgress the way the old one did. The old packages can probably go once every caller is moved over. That needs a project-wide search for leftover imports. A test should confirm that loading still shows the requested URL with CENTER_CROP and no placeholder.